When a user picks Weibo (option 3) on the template share screen, the app checks whether WeChat is installed and says "您还未安装微信客户端". So a user with Weibo but no WeChat cannot share, and a user with WeChat but no Weibo passes the check. The check and its message should be about the Weibo client.

Also, if writing the share image fails, the app still treats the image as ready. It may then share a broken or missing file, or report a gallery save that never happened. Failures should stop the share and tell the user.

Today the Weibo case in the click handler calls AppApplication.mWxApi.isWXAppInstalled(). That is a copy-paste slip from the WeChat branch. The same slip sits in the other share activities I am fixing alongside this one. I will check for the Weibo package, "com.sina.weibo", with BaseUtils.isAppInstall. The toast will name the Weibo client, and the early return stays as it is. Querying the package is more direct than going through a Weibo SDK API. It also matches how the sibling activities handle it.

saveMyBitmap sets saved to true as soon as compress is called, whatever compress returns. If the FileOutputStream constructor throws FileNotFoundException, fos stays null, and the later flush and close then throw a NullPointerException. That exception is not an IOException, so it escapes both catch blocks. I will take saved straight from compress's return value and guard flush and close with null checks. The caller in saveImage already clears imageFile on an IOException. It must also clear imageFile when saveMyBitmap returns false, so a half-written file is never handed on. sharePlatform already returns early when imageFile is null, but it does so silently. It should show "分享图片生成失败" so the user knows why nothing happened. In the album path, the gallery toast should appear only when MediaStore.Images.Media.insertImage returns a non-null URI. That method returns null on failure, and the toast today claims success regardless.

Tests should pin down several cases. Choosing Weibo with WeChat installed but Weibo missing shows the Weibo message. When compress returns false, imageFile ends up null and the share shows the failure toast. An unopenable output path no longer crashes. The album toast is skipped when insertImage returns null.